The GL ES 2.0 version check is written as a bare magic number, and the spelling differs from place to place (131072, 0x00020000, 0x20000). Each spot also needs a comment to explain what the number means. Every site should express the same threshold in one readable, shared form.

Right now ShaderProgram.load and ShaderProgram.unload compare gl.glVersion() against the literal 131072. There is a "GL ES 2.0" comment above the load check, but none at the unload check. HWResourceManager repeats the same literal in both of its branches. SpriteBase writes 0x00020000, GLHelper writes 0x20000, and StaticImageParticle writes 131072. All of these are the same value, but a reader has to convert them to see that. I plan to check against GL20.version everywhere. Each check then states what it guards, and the threshold lives next to the interface that the (GL20) casts depend on. That constant probably has to be declared on GL20, or confirmed to exist there with the value 131072.

The comparison operators stay as they are. Load, unload and HWResourceManager keep >=, and SpriteBase and StaticImageParticle keep their < early returns. Behaviour should therefore not change. The version-0 case and the shaderId guards are also untouched. In ShaderProgram, dropping the comment line moves the load code up one line. The AndroidGL20 Javadoc cites ShaderProgram.java:33, so it needs to become :32. A test should pin down that 131072 passes the check and 131071 does not, which confirms the constant equals the old literal.